The string-resource singleton is reached under different names across the codebase, ResourceProvider here and StringProvider elsewhere. Code looking up localized strings should all go through one consistently named helper, so callers agree and the naming stops causing confusion.

Right now WebPageView imports unnamed.ResourceProvider. In showLoadingDialog it calls ResourceProvider.getInstance().getString twice, for R.string.abc as the title and R.string.abd as the message, and passes them to the ProgressDialog it builds. The same lookup appears in other places, such as the share presenter, the share target activity and the web container view. Some of those go through a differently named StringProvider, so one job carries two names. I'm settling on ResourceHelper as the single name and moving every caller onto it.

Here that means swapping the import and the two getInstance() calls. The string IDs, the dialog arguments and the ShareDialogHelper.create call all stay the same. Any file that still names ResourceProvider or StringProvider will stop compiling, so I'll search the whole project for both. I also need to confirm that ResourceHelper.getInstance().getString returns the same values as before. A check should pin that the loading dialog still shows the same title and message.